Several helpers in the CASP client carry redundant temporaries: throwaway locals, objects that are built and then overwritten, unused streams, and misspelled names. This clutter obscures what the code does. The behaviour should stay exactly the same, with the code easier to read and maintain.

In LoginUtil, checkTicket sets a boolean result to false, returns it early when getTicket gives null, and otherwise sets it to true and returns it. getTicket stores request.getParameter(CaspClientConfig.TICKET_PARAM_NAME) in a local only to return it. Neither local does anything, so I return the literals and the parameter lookup directly. I keep the two-branch shape of checkTicket rather than folding it into a single expression, so the comment stays clear: only null counts as absent, and an empty ticket parameter still yields true.

The same cleanup runs through nearby code. That means the unused servletPath in SecurityFilter, the unused stream locals and imports in SocketClient, and vaguely named temp variables in VersionControl. The tests also build TransferTicket objects they immediately replace, and they carry typos such as rootTiket and ananalysTicket. The rename of that test method means any callers of it probably need updating too. A test should check that checkTicket still returns false for a missing parameter and true for an empty one.